MapActivity can't be read or maintained in its current form. Its map code imports OnMapReadyCallback, GoogleMap, MarkerOptions and CameraUpdateFactory from the unclear packages p2 and r2. It then calls single-letter methods such as U, B, d, g().a, and c0().s/t/v, which don't match the public Google Maps SDK or AppCompat API.

The activity should use the real Maps SDK and support action bar API directly. It needs to behave exactly as it does now: a titled, centred marker at zoom 17, the same map UI controls, and a back arrow with no title.

Right now the activity mixes two styles. LatLng and MapFragment already come from com.google.android.gms.maps, but the callback interface, the map type and the marker options come from p2 and r2. In showLocation, the marker is built with .position, then .U(title), then .B(0.5f, 0.5f). The camera moves through googleMap.d(p2.CameraUpdateFactory.newLatLngZoom(location, 17)), and then googleMap.g().a(false) runs. onMapReady calls g().b(true) and g().c(true) before showLocation. onCreate calls c0().s(true), c0().t(false) and c0().v(the back arrow drawable) right after setSupportActionBar.

I work out the real calls from the arguments and the nearby comments. U takes the title string, so it is title. B with 0.5f, 0.5f is anchor. d takes a camera update that the comment says centres on the marker, so it is animateCamera. g() is getUiSettings, and its three boolean setters become setMapToolbarEnabled(false), setMyLocationButtonEnabled(true) and setZoomControlsEnabled(true). The c0() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator.

The mapping of a, b and c onto those three UI settings is the part I trust least. I want to check it against the SDK's UiSettings so no control gets switched the wrong way. I could instead keep thin wrapper classes in p2 and r2 under the existing names, but that keeps the unreadable surface alive. Calling the SDK types directly, with fully qualified names where the file already does so, is cleaner.

Ordering has to stay the same. googleMap is still assigned in onMapReady before showLocation runs. The action bar calls still follow setSupportActionBar, so getSupportActionBar shouldn't be null there. The sibling activities use short names too: MapPinHoleActivity and CCVehicleStatusActivity use the same ones, and MoreLocationMapActivity uses others such as e_2, h_2 and o2.b_2. They move to the real API as well, including Marker.remove, Polyline.remove, snippet, and the LocationCallback and FusedLocationProviderClient types.

A test should pin down a few things. The marker carries the intent title and is centred with anchor 0.5, 0.5. The camera ends at zoom 17 on the location. The map toolbar is hidden while the zoom controls and my-location button are shown. The action bar shows the up arrow and no title. Missing coordinates still produce the "location not available" toast.